Avatar crop calls pass a bare `2` as the mask-type argument to `PhotoCropActivity.showCrop`. Nobody reading these call sites can tell that this means a circular crop mask. The circular avatar crop should stay exactly as it is today, but the intent should read clearly and should be kept in one place.

After the user picks a photo from the album or takes one with the camera, `SelectPicPopupWindow` converts the image to a temporary URI. It then calls `PhotoCropActivity.showCrop(this, path, 0, 0, 2, 0)`. `AvatarEditHelper` passes the same `2`, including in the baby-avatar overload that takes a title string. The `2` stands for a circular mask, but nothing at the call sites says so. If the encoding inside `PhotoCropActivity` ever changes, these callers would break silently.

I'll replace the literal with a named constant, `CLIP_MASK_TYPE_CIRCLE`, owned by `PhotoCropActivity`, so the meaning sits next to the code that reads it. Its value has to stay `2` so nothing changes at runtime. The other zero arguments are left alone for now. Other callers probably still pass the bare `2` and need a look. A check should pin down that the circular crop behaves as before for both the album and camera paths.